Several things on the personal center screen fail silently. Tapping the birthday or sex rows does nothing. When the profile request returns a body that isn't valid JSON, the loading view stays up forever with no retry. A failed image crop gives no feedback. When the avatar upload fails, the spinner just disappears and the avatar isn't restored. Users should get a working picker, a retry option, or a clear message in each case.

The click handler in PersonCenterActivity switches on view ids, but it has no cases for layout_birthday or layout_sex. So those taps fall to the default branch, and the pvTime and optionsPickerView pickers are never shown. I add two cases that call show() on each. In getData's response handling, the JSONException catch only prints the stack trace, and its own comment admits the loading view stays up with no retry. I use helper.showErrorView with a listener that calls getData(-1), so the user gets the same retry path as the other error branches. That is better than a toast, because a toast would leave the loading view stuck behind it.

In onActivityResult, the CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch calls result.getError() and discards the result. I add a toast there saying the crop failed. In the avatar upload's failure callback, the progress dialog is hidden, but circleImageView may still show the locally chosen image. I reload the stored avatar from the shared preferences' readAvatar() with Glide, using the img_touxiang placeholder, and show the net_request_time_out string. To test this, a malformed response body should show the error view and retry with -1, and a failed upload should revert the avatar to the saved one.